ThemeHelper's getter for the current theme identifier is called getFontPath, even though it returns the theme name. Callers that branch on "theme_default_12" read as though they were checking a font. The accessor should be named for what it returns, so the theme checks read correctly and are not misused.

ThemeHelper.getFontPath simply returns colorConfig.getThemeName(). Every caller except the UserDataTest assertion uses it to compare against "theme_default_12" and pick the dark or light variant. In PlayMusicFragment that choice sets the black or white container background and the status bar style, and it restores the background after a swipe ends. No caller treats the value as a font path. The comments around those checks even say "font path chooses the style", which repeats the confusion. So the fix is a plain rename to getThemeName. Keeping the old name as a deprecated alias would leave the misleading name in the codebase, and with so few call sites it is not worth keeping.

The behaviour must not change. Every call site has to move in step: PlayMusicFragment, HomeFragment, EqualizerFragment and the UserDataTest assertion. The remaining places should still be checked with a project-wide search, and the stale "font path" comments probably need rewording. The test should check that getThemeName returns the theme loaded into ColorConfig.